The profile secret card still types its user as the old `LiveUser` and pulls `UserSecret` and `DurationFormatter` from their old packages. Other screens are moving to the shared `UserProfile` type, so this card no longer fits with them. It should take and report a `UserProfile` in its bind methods and callbacks. Its look and behaviour should not change.

Today `ProfileSecretComponent` imports `l6.LiveUser`, `h6.UserSecret` and `a7.DurationFormatter`. Its `SecretCallback` exposes `showUnlockDialogClickListener: (LiveUser) -> Unit` and `showSecretDetailClickListener: (LiveUser, String) -> Unit`. `bindContent` takes a nullable `LiveUser`, and `bindImages` takes a non-null `LiveUser`. The `LiveUser` types, each from its own package, are being moved to `app.decor.UserProfile` in the profile toolbar, questionnaire, message-detail toolbar and leaderboard components. Leaving this one on `LiveUser` would split the types at the shared profile screen.

I'll swap the type in place rather than add an adapter or mapper. Each signature keeps its nullability, and the method bodies should only read fields through the parameter. I'll also point the `UserSecret` and `DurationFormatter` imports at `secret` and `app.format`. I still need to check that `UserProfile` has every field these methods read, since a missing one breaks the build. Every implementer of `SecretCallback` and every caller of `bindContent` and `bindImages` has to pass `UserProfile` as well, probably the profile fragment. A test should confirm that the callbacks receive the same user object that was bound, and that a null user in `bindContent` is handled as before.